Unregistering an offline-message listener for a one-to-one chat or a group chat room currently drops every listener registered for that participant or room, not only the one being unregistered. As a result, other components that still want offline-message events for the same chat silently stop getting them. Removal should affect only the given listener. Also, handling an invitation message should not crash when no group-chat invitation can be built from it.

Right now the chat removal method strips the participant down to the part before "@" and then calls remove on offlineChatMessagesEventListeners with that key. That throws away the whole set of OfflineChatMessagesEventsListener for the participant, and its own comment says eventListener only needs to be non-null. The group-chat version does the same with offlineGroupChatMessagesEventListeners keyed by roomId. So when one view unregisters, every other subscriber to the same chat is dropped too. I will instead look up the set for the key, and if it exists, remove just the passed eventListener from it. If nothing is registered for the key, the lookup returns null, so I need a null check to avoid an exception. I thought about also deleting the map entry once the set is empty. That would keep the map tidy, but it is not needed for correctness. I still need to check whether the add methods create and re-use sets in a way that an empty set left in the map could confuse.

Separately, in the invite handling, GroupChatInvitation.from(message) can probably return null, and the next getRoomAddress call would then throw. I will guard that call. Tests should register two listeners for the same participant and for the same room, remove one, and check that the other still gets events. They should also cover removing a listener for a key that has none, and an invite message that has no group-chat invitation.